SelectTeamMemberActivity still depends on old core helpers: the drawable helper getDrawableOrThrow and the RecyclerView adapter classes in the com.hp.core.widget.recycler package. Across modules, this code now lives elsewhere under other names, so the activity should use the current core API to keep compiling.

Right now SelectTeamMemberActivity imports BaseQuickAdapter, BaseViewHolder and DividerDecoration from com.hp.core.widget.recycler. In its list config it builds its itemDecoration as DividerDecoration(getDrawableOrThrow(R.drawable.drawable_divider_item_decoration)). Other screens such as MultiSelectedActivity and TeamDetailActivity are moving to com.hp.core.widget.adapter, and they and SingleSelectedActivity are moving to getDrawableRes. Once the old names go away, this file breaks. The fix is mechanical: point the three adapter imports at com.hp.core.widget.adapter and call getDrawableRes instead.

Some other call sites passed the context explicitly, as in getDrawableOrThrow(this, ...). This one already calls it in receiver form inside the activity. So getDrawableRes(...) with the activity as implicit receiver should resolve the same way, matching GoRowViewActivity. The list options (emptyText, enabled, refreshEnabled) stay as they are. I don't expect a behavior change, so a successful compile plus a quick check that the divider still draws between rows should be enough. I should still confirm that getDrawableRes behaves like the old helper when a resource is missing.